The OtherVersionsTest smoke test launches a list of user-facing activities, but three screens are missing from it: the unapproved VIP card screen, the second "more shops" listing, and the VIP market screen. Crashes in those screens on other OS versions would go unnoticed. Please cover them, each started with the extras it needs to open normally.

The test builds an array of Intents aimed at activities under com.ixvivex.payment.activity.user. It seeds each with the extras it reads at startup, such as "goodsid" for GoodDetailActivity and "User_id" for PersonVipCardHasPassAct. Then it presumably starts every one of them. Only the activities in that array get exercised. PersonVipCardNoPassAct, MoreShops02Activity and VipMarketAct are not listed, so nothing runs them. The simplest fix is to add Intents for them to the same array, which keeps one place as the list of covered screens. I could write a separate test per activity, but that would repeat the launch setup already shared here.

Each new entry needs the extras its activity expects, or it may fail for the wrong reason. PersonVipCardNoPassAct most likely reads "User_id" just like its approved-card sibling, so I'll pass "1". MoreShops02Activity probably reads a "title", an "isLogin" flag and a "cityId". I'll pass the title "附近热门商户", the flag "1" and the city id "76", and I still need to check the real key names in its onCreate. VipMarketAct appears to need no extras. I'll place the no-pass entry beside the has-pass one and add the matching imports. The test should show that each of the three starts without throwing on the targeted versions.